ChannelListLambda still dispatches to the old ComposeUtilsKt helpers. It calls categoryTabs for classId 0 and iconButton for classId 1, but the shared compose utilities have moved to a different set of helpers that take standard Kotlin function types. The channel list's category filter row and icon action button need to keep rendering and forwarding their callbacks through the current helpers, so the screen compiles and behaves as before.

Right now ChannelListLambda keeps its callback in $onSelect, typed as o3.c_2. For classId 0 it casts that callback to A3.c_2 and calls ComposeUtilsKt.categoryTabs with the items list, title, manualEnabled, modifier, composer, changed and default. For classId 1 it casts it to A3.a_2 and calls iconButton, passing the whole m0.f_2 items object. The helpers I need to call instead are categoryFilter and iconAction. They expect kotlin.jvm.functions.Function1 and Function0 callbacks, and iconAction wants the value held in the items' v field rather than the wrapper object. I will widen the $onSelect field to kotlin.Function, since that one field carries a one-argument callback for one classId and a no-argument callback for the other. Each branch then casts it to the right arity. I am not introducing two separate fields, because the class already shares $items, $title and $manualModifier across both classIds.

The constructor and every call site that builds this lambda probably need a look. They must now pass something that is a kotlin.Function, and the arity must match the classId, or the cast will fail at runtime. I also still need to confirm that items.v really has the type iconAction expects. A test should build both variants and check two things. For classId 0, the selection callback should receive the chosen item. For classId 1, the action should fire, and the enabled flag and modifier should be passed through.